The notification helper still looks up the small notification icon through the old resource helper. The SDK is moving all resource lookups onto the shared template resource utility, so this call needs to follow. Otherwise it stays tied to the helper being phased out and may stop compiling.

In NotificationHelper the builder chain sets vibration, lights and defaults, then resolves the small icon by name with ResUtils.getDrawableId(context, "com_dorvolin_logo"). Other classes are moving off ResUtils onto com.dorvolin.template.util.ResourceUtil. ApkUtil uses getStringValue, and AntiAddictionDialog2 uses getLayoutId and getViewId. That dialog also drops its ResUtils import, so ResUtils is probably being retired. If this call stays, NotificationHelper keeps that dependency, or fails to build once ResUtils goes away.

The fix is the narrowest one: import ResourceUtil and call its getDrawableId with the same context and the same "com_dorvolin_logo" name. I still need to confirm that getDrawableId exists on ResourceUtil with a (Context, String) signature and returns an int id. Everything else in the builder stays as it is, and so does the id-1 posting behaviour. A check should confirm that a posted notification still shows the logo icon. A zero id would make setSmallIcon produce a notification without a valid icon.